Every fragment test that talks to the local RPC server needs a static block calling a setup method just to switch the helper to the local server. It also passes its wait timeouts as bare integers whose unit is unclear. The test helper's name doesn't say what it does. Tests should start the local server with a single clearly named call, take timeouts with explicit units, and drop the boilerplate.

Right now each Robolectric fragment test (SignupFragmentTest, LoginFragmentTest, EditProfileFragmentTest, SocialNetworkConnectFragmentTest, ChangeCredentialsTest and others) opens with a static block calling StandIn.useLocalServer(). It then calls StandIn.start() and uses StandIn.host, StandIn.signIn and StandIn.waitFor(condition, 30). The static block is easy to forget, and if one test class omits it, it probably depends on whichever class ran first. The bare 30 doesn't say whether it means seconds or polls. The name StandIn also says little about a helper that runs the app against a server.

I'm replacing it with an AppRun helper. There startServer() selects the local server and starts it in one call, so the static initializer goes away. waitFor takes a java.time.Duration, so each call site reads Duration.ofSeconds(30). I keep host, signIn and dialogText with the same roles, so their call sites change only by name. The @After teardown that calls server.RpcServer.stop() stays as it is.

Every test using the old helper has to move over together, including ones beyond these five, and the old class probably goes. The existing assertions still act as the check: sign-up finishes the activity with RESULT_OK and the profile email matches, a wrong password shows the invalid-credentials dialog, the profile save and the LinkedIn connect complete within the timeout, and the disconnect clears the link.